The small-classroom presenter's network callbacks are written against single-letter method names: a and c on the callback, and c and d on the response. These don't line up with the descriptive callback and response API that the rest of the project is moving to. Until that is fixed, the article list, article detail, comment list and post-comment requests can't be relied on to parse results or report failures. I want each of these requests to handle success and errors through the standard named methods. Behaviour should stay as it is today: the same parsing, view calls and error toast.

Right now every request in SmallClassroomPresenter goes through HttpUtils with an anonymous ActivityCallback. Each one overrides a method called a to handle the reply and one called c to handle a failure. Inside them, the body comes from response.c() and the failure cause from response.d(). The success path parses the JSON, checks status against HttpURLConnection.HTTP_OK, and then calls into the view. The failure path calls super and then either view.onToggled with the load-more or false flag, or, for the comment post, shows CommonUiHelper.showCodeToast with the exception message.

The problem is the names themselves. What a, c and d mean is unclear from the code. If the callback base classes and Response now expose onSuccess, onError, body() and getException(), as the other presenters being updated alongside this one suggest, then these overrides no longer override anything. Since every handler is marked @Override, the class fails to compile. The fix is to rename each override and each accessor call to the descriptive form, keeping the super.onError call so ActivityCallback's own error handling still runs.

One alternative would be a thin adapter base class that maps the descriptive hooks back onto a and c. That would leave presenters unchanged. I'd rather not keep a second, opaque vocabulary alive, though. BlessingPresenter, SmokeDustbinPresenter and MyHelp2Activity are all being moved to onSuccess, onError, body() and getException() directly, and a straight rename keeps every call site readable and consistent. The request URLs, parameters, lifecycle binding (this versus view), and the ActivityCallback constructor flags all stay exactly as they are.

On edge cases, I want to keep behaviour identical, not quietly fix things. The comment-post error path still dereferences the exception's message, just as it did through d(). The success paths still unbox status with == against HTTP_OK, and the list and comment-list paths still skip the view when the data field isn't the expected JSONArray or JSONObject. Those behaviours are worth a separate look, but they aren't part of this rename. The only semantic requirement is that body() returns what c() returned and getException() returns what d() returned, which I'm taking from how the other converted files use them.

Beyond this file, every other subclass of ActivityCallback, ActivityDialogCallback and JsonCallback in the project probably needs the same treatment. Any leftover a or c override would break in the same way, so I should search the whole codebase for them. For tests, a presenter test with a fake Response should check three things. First, a status-200 article-list reply reaches the view's data method. Second, an error reply triggers onToggled with the isLoadMore flag, or false for the detail request. Third, a failed comment post shows a toast carrying the exception's message.